In FileCopy's startFileCalculation, the local File variable is called f1. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name that shows it is the copy folder whose used space is being calculated. Behaviour should stay exactly the same.

Right now startFileCalculation declares a File named f1. The switch on folder sets it to a File for SYSTEM_FILE_COPY_FOLDER in the SYSTEM case, and to USER_FILE_COPY_FOLDER in the USER case and in the default case. Every branch then passes it to calculateUsingSpace along with usedSpace and 0. The only problem is the name. "f1" hints that there may be a second file somewhere and hides the fact that the value is always the root copy folder. I will rename it to copyFolder and touch every use inside the method.

This is purely a readability change, so the control flow stays as it is. The duplicated branches and the default falling back to the user folder are left alone. Collapsing them would mix a behavioural review into a rename. The variable is local, so no other code needs to change. No new test is needed; the existing space-calculation behaviour should still hold for both folder values.